The video follow-up record detail screen no longer builds against the current project. Its header and record-info views are reached through binding field names that the layouts no longer produce. Its player setup, playback callbacks and back-press handling call video-player classes and methods under unclear short names that are not the player library's public API. The screen should compile again using the library's documented classes and the current view names. The title, record summary, rotation, fullscreen and back-button behaviour must stay the same, because users rely on reviewing recorded follow-up videos here.

Right now `init` takes the first child of `android.R.id.content` as the root and binds three things from it: the activity binding, the head binding on the toolbar's parent, and the rec-view binding on `R.id.rlRecView`. It then fills the header through `headBinding.titleText` and the record summary through `binding.nameText`, `timeText`, `dateText` and `countText`. The player is set up through an option builder called `a_2`. Its callback extends `b_2` and overrides `G0` and `k0`. `onBackPressed` asks `com.shuyu.gsyvideoplayer.b_2.B(this)` whether fullscreen consumed the press. I can't tell what those short names refer to, and they don't match the GSYVideoPlayer API, so this file fails to compile.

From where they are used, the roles are clear. `a_2` is the option builder, so it becomes `GSYVideoOptionBuilder`. `b_2` is the sample callback, so it becomes `GSYSampleCallBack`. `G0` is where playback starts: it enables orientation handling and sets `isCompleted`, so it maps to `onPrepared`. `k0` calls `backToProtVideo`, so it maps to `onQuitFullscreen`. The back-press check becomes `GSYVideoManager.backFromWindowFull`. I'm importing these normally and dropping the old `ql`/`ol` imports. The order in the back handler stays the same: restore portrait first, return early if the manager consumed the press, and otherwise call `super.onBackPressed()`.

The binding fields are a separate issue. The header and record views are probably generated from `tv_`-style ids now, so the fields should be `tvTitle`, `tvName`, `tvTime`, `tvDate` and `tvCount`. I still need to confirm those ids in the activity layout and the shared head layout. The other activities that bind `LayoutHeadViewBinding` are moving from `titleText` to `tvTitle` too, which supports this for the shared header.

The view lookups also need fixing. `findViewById` probably returns a nullable type here, so chaining `getChildAt` and `.parent` directly doesn't compile. I'm using `!!`, not safe calls. The layout from `getLayoutId` always contains the content child, the toolbar and `rlRecView`. A `?.` would only pass null into `bind` and fail later with a less clear error. Inflating a new binding isn't an option, because the base class has already inflated the layout and a second copy would duplicate the views. For `rlRecView` I'm giving the explicit `<View>` type argument so `!!` has a concrete type. The sibling activities handle the content root and toolbar the same way.

One behaviour needs care. `isCompleted` is set only in the prepared callback, and `onDestroy` releases the player only when it is true. If I mapped the wrong callback, the player would be released at the wrong time or never. The same applies to `orientationUtils.isEnable`: rotation and fullscreen must stay off until playback has actually started. Quitting fullscreen still returns the screen to portrait only when `orientationUtils` is non-null.

A test should check these things. The screen compiles and opens with the `record_history` title. The name, time, date/duration line and user count show the record's values. Rotation becomes possible only after the video is prepared. Leaving fullscreen goes back to portrait. Pressing back while in fullscreen leaves the activity open. Pressing back again in normal view closes it. Closing the screen after playback started releases the player without errors.